The tag-trimming helper that the web API camera operations call with "WEBAPI" is reached through a class whose name, zzem, says nothing about its purpose. Other operations reach what looks like the same call through a class called Logger. Someone reading HalfPressShutter, or the one-shot operations beside it, cannot tell what zzem is. They also cannot tell whether the two names point at one helper or at two. I want every caller to use a single class whose name describes it. Runtime behaviour must not change: same calls, same tags, same order.

Today HalfPressShutter calls zzem.trimTag("WEBAPI") at six places. Four are in the runnables that fire actHalfPressShutter and cancelHalfPressShutter, on both the normal path and the exception path. The other two are in the success runnables, just before mCallback.operationExecuted is reported and mIsWebApiCalling is cleared. The return value is never used, so the call only matters for whatever side effect it has. The one-shot operations follow the same pattern, including SetCurrentTime, ProgramShift, Register, TouchAutoFocus, GetAccessPointInfo and StartLiveviewWithSize, which also passes "LIVEVIEW" when callback is null. MovieFileFormatProperty makes the same trimTag("WEBAPI") call through Logger. The behaviour is fine. The problem is the name: zzem is unclear, and a second name for what is probably the same helper makes it worse.

I will point every call site at one class, ClassNameUtil, in the same clearcut internal package, and swap the import and each call in place. I am keeping the helper a static call and not folding trimTag into a shared base such as AbstractWebApiEventCameraStartStopOperation, because several separate class hierarchies use it, including the one-shot operations and the property classes. A base-class method would miss some of them or need duplicating. I am also not adding a wrapper next to zzem, because that would leave two names again.

The risk is incompleteness. Any file still importing zzem or Logger for trimTag will stop compiling if those classes lose the method. Whether they keep other members that other code relies on still needs a look before they are changed or removed. The change touches more files than the ones I have open, so I need a project-wide search for zzem.trimTag and Logger.trimTag. Comments that mention the old name need checking too. For example, StartLiveviewWithSize has a comment saying only zzem is called with "LIVEVIEW" on a null callback, and it would become misleading. Nothing about ordering may shift. In HalfPressShutter the call must stay before operationExecuted, and on the exception path it must stay before handleStatus(13, "FATAL EXCEPTION"), so that the backlog keeps draining as it does now.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a test on HalfPressShutter should check three things:
- a successful half-press or cancel still reports operationExecuted with EnumCameraStartStopOperation.HalfPressShutter and clears mIsWebApiCalling;
- an exception thrown from the web API client still ends in executionFailed through handleStatus;
- StartLiveviewWithSize with a null callback still sends nothing.